The waybill screens (goods-source detail, IOT task accept and bargaining) do not build against the shared waybill base activity. They call its operations by names that do not exist there: the contract check, face recognition, customer service, plate text, real-name dialog, refresh notification and a vehicle-list fetch that reports a plain int. They also pass the common `ValueCallback` type where the base activity expects `ValueCallback2`, and they call `gotoBargaining` with named arguments it does not have. The screens should compile and behave as they do now, with each call reaching the base activity's existing logic.

Today `BaseWaybillAct` holds the whole accept flow: `checkCanOperate`, `checkFaceRecognition`, `openCustomerService`, `showGotoAuthentication`, `postRefreshEvent`, `fetchVehicleList`, the `memberInfo` and `plateNumber` state, and `showAgreement`. Each callback there is an `adapter.ValueCallback2` with `accept2`. The detail and bargaining screens call other names, pass `common.view.base.callback.ValueCallback` with `accept`, and call `gotoBargaining` with the argument names `fromRequest`, `infoId`, `tradingObjectType` and `operate`. So the gap is names and callback types, not behaviour.

I will add thin wrappers in the base activity instead of rewriting every screen. The screens are spread across several files, and some of them are also adapted in other ways. A wrapper keeps one implementation of each step and lets each screen keep reading the way it does. For `gotoBargaining` I will rename the parameters rather than add an overload. The body stays the same: when the flag is true it shows "请先绑定车辆" and returns, and otherwise it starts `BargainingAct` with the three ids. I will add a doc comment saying that the true case means the driver has no vehicle. Renaming breaks any existing caller that uses the old argument names, so I need to check that. Positional callers are unaffected.

For the callback mismatch, the two entry points that screens reach directly, `showAgreement` and the accept-order function near `gotoAccept`, will take `ValueCallback<Int>`. Inside the accept-order function, I adapt it to `ValueCallback2<Int>` with a lambda that forwards `accept2` to `accept`, and `showAgreement` calls `accept` directly; I keep null as null so the old "no callback" path is unchanged. Changing `showAgreement`'s parameter type can break callers that still pass a `ValueCallback2`, so every call site of it needs a look. `checkAcceptCondition` and `startFaceRecognition` use the same adapter around `checkCanOperate` and `checkFaceRecognition`. `checkContract` takes a `type` and ignores it, since the accept check is the same `canOperate` check. `baseMemberInfo` becomes a property that reads and writes `memberInfo`, so there is still only one field. `getPlateNumberText` returns `plateNumber`, which is probably the first bound vehicle as set in `loadMemberInfo`.

Some edge cases need care. The new `fetchVehicleList` overload takes `ValueCallback2<Int>`, but the existing one takes `ValueCallback2<List<VehicleListVo>>`. After erasure both have the same JVM signature, so the new one needs its own `@JvmName`. It also accepts a nullable id, replaces a null with "", and reports 1 once the list callback fires, whatever the list contains. `showRealNameStatus` maps status 0 to missing, 1 to incomplete, 3 to rejected, and every other value, including 2, to the expired dialog. That catch-all is deliberate and should be written down in a comment. I also have to import `common.view.base.callback.ValueCallback` next to `ValueCallback2`.

Other files need changes along the same lines: `FormView` and `FormInputItem` get the call shapes the login form uses, `AgreementDialogs.showSource` must become the same flag as `isShowSource`, the two list adapters' `data` accessors need JVM names that do not clash, and the Retrofit services need `Map` bodies with `@JvmSuppressWildcards`. I will check the rest of the project for callers as well.

A test should check the following. `gotoBargaining(true, …)` does not start `BargainingAct`. A `ValueCallback` passed to `showAgreement` receives 1 on the non-dialog path. A null callback causes no crash. Each real-name status opens the expected dialog, with 2 and unknown values giving expired. Setting `baseMemberInfo` is visible through `memberInfo`. The int-reporting vehicle fetch sends "" for a null id and calls back with 1.